The method in UserRegisterFields that restores saved values wraps the phone value in an extra, pointless pair of parentheses. None of the sibling field restores do this. The line should match the others so the block reads consistently and is easy to scan, with no change in behaviour.

When the field values are restored, each field calls setText with bundle.getStringOr and a key plus an empty-string default. The company, CNPJ, occupation and email lines all pass that call directly. The phone line wraps the same expression in an extra, redundant set of parentheses, so it reads as if something is being grouped or cast when nothing is. It works the same either way, but it looks odd next to its siblings.

I only need to drop the outer parentheses on userPhoneField.setText. The key UserPhoneField.EXTRA_SAVED_PHONE and the "" default stay as they are. Restoring the phone value behaves exactly as before. I won't reformat the other lines, because they are already uniform. No new test is needed. Any existing test of phone restoration should keep passing unchanged.